In the account get-back screen's binding, the code that switches between the auth layout and the reset layout is hard to follow. The local variable names claim the opposite of what each variable ends up controlling, and a comment is needed to untangle the cross-wiring. The screen behaves correctly today. I want the logic to read plainly, so that anyone touching the step switch can see at a glance which layout shows in which step. The runtime behaviour must not change.

Right now `lytAuthVISIBLElytResetGONE` is set to VISIBLE when `isStepReset` is true, but it is passed to `lytReset.setVisibility`. Its twin, `lytResetVISIBLElytAuthGONE`, goes to `lytAuth`. Working it through, a true `isStepReset` gives lytReset VISIBLE and lytAuth GONE, and false gives the reverse. So the result is right. The names, though, describe the opposite pairing, and a reader is told by a comment that "lytAuth takes the second value and lytReset the first." That invites someone to "fix" the wiring and break the screen.

I could leave the names and just reword the comment, or swap which variable goes to which view. Swapping would flip the behaviour, so it is out. I'll rename instead: each variable is named after the view it drives, `lytResetVisibility` and `lytAuthVisibility`. Each ternary keeps its current polarity, and each setter call takes the variable matching its view. The explanatory comment shrinks to the plain rule. The `0x6L` dirty-flag guards and the note about a lone 0x1 bit stay untouched, and both variables still default to 0 outside that branch. Nothing else depends on these locals, so no other code needs changes. A test should pin down that with `isStepReset` true, lytReset is VISIBLE and lytAuth GONE, and with false the reverse. It should also check that a binding pass with only the 0x1 flag dirty leaves both visibilities alone.